The Date header that BCConnectTask sends is labelled "GMT", but it actually contains the device's local time. On any phone outside UTC the timestamp is off by the local offset, so the server probably rejects or mis-validates the request. Both places that build this header must send true GMT time on every device.

In BCConnectTask, two methods build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. They format the current time from System.currentTimeMillis() and put the result into the "Date" entry of the User_Header map. Locale.US already keeps the day and month names in English. However, the formatter still uses the JVM default time zone, which is the device's zone. The literal 'GMT' suffix only labels the output; it converts nothing. A device in UTC+8 therefore sends a time eight hours ahead while still calling it GMT.

I'll set the formatter's time zone to TimeZone.getTimeZone("GMT") in both places, right after each formatter is built. I'm choosing this over changing the process default zone, which would affect unrelated code. It is also less invasive than moving both methods onto a shared helper.

A test should fix the default time zone to something other than UTC and format a known instant. It should check that the hour field matches the UTC hour and that the weekday and day roll over correctly near midnight.